The first-day-of-week screen carries some redundant code. The ad-banner sizing multiplies values that are already floats by 1.0f for no reason. The day-name setup computes a formatted date that is never used and draws an unused-variable warning. I want this cleaned up without changing the banner size or the weekday names, so the code is easier to read and builds without warnings.

In the banner sizing, `dbDensity` is `1.0f*outMetrics.density`, and density is already a Float, so the multiplication does nothing. `dbAdViewWidth` wraps a whole if-expression in `1.0f*`, and its else branch multiplies `frmlAdViewWidth` again, even though `frmlAdViewWidth` already comes from `.width.toFloat()`. I drop those factors. The fallback branch keeps `1.0f*outMetrics.widthPixels`, because widthPixels is an Int and the if-expression must produce a Float for the declared type. The zero-width check, the division by density, and the 419 dp threshold logic all stay as they are. The results are numerically identical, for example 1080 px at density 2.0 still gives 540 dp.

In the weekday setup, `sDate = dTime.format(dTimeFormatter)` is computed and never read. The formatter and `dTime` are probably still used later to fill `sDays`, so I keep both and remove only `sDate` and its comment. I should confirm that nothing further down references `sDate`. A test should check that the NumberPicker shows the same seven day names. It should also check that the ad width in dp is unchanged, both when the container is laid out and when it reports 0.